When the widget action intent is built, the host-type check that decides between the values 280 and 271 compares against an unreadable, opaque reference, `y4.a_2.b`. It should compare against a clearly named cover-screen value. Then anyone reading or changing this code can tell that 280 means the widget sits on the cover screen, and the logic stays the same.

Right now, in both branches of the `key.isEmpty()` check in AppWidgetActionIntent, `internalFrom` is set to 280 when `appWidgetInfo.getWidgetHostType(widgetId)` equals `y4.a_2.b`, and to 271 otherwise. The resulting value is then passed on, for example into `getSelectLocationIntent`. The comment says this number tells the target which host type the widget sits on. The comparison target has an unclear name, so a reader cannot see that it is the cover screen.

I'll import `app.display.ScreenType` and compare against `ScreenType.Cover` in both places. I'm assuming `y4.a_2.b` and `ScreenType.Cover` are the same value of the same type. I still need to confirm that the return type of `getWidgetHostType` is `ScreenType` and that `Cover` is the right constant, or the 280/271 split will silently change. I'm not pulling the duplicated `when` into a helper here, to keep the change narrow. A test should check that a cover-hosted widget gets 280 and any other host gets 271, for both an empty and a non-empty key.